In the stacked shortcut-bar widget, recycled item views keep showing the icon and padding of whichever shortcut they were first inflated for. After scrolling or a data change, the stack can show the wrong icons, or icons sized for an old setting. Each position should always show its own shortcut's icon, padding and visibility.

In StackAdapter.getView, the icon image, the padding and the VISIBLE state are applied only inside the branch that inflates list_widget_icon. When a view is handed back for reuse, I only pull the StackViewHolder from its tag and return it unchanged. The existing comment even says this is intended. The result is that a recycled view keeps the previous shortcut's icon and padding. Padding is computed as 100 minus shortcutBar.size, so it would also miss a size change.

The fix is to keep the inflate-or-reuse branch only for getting a holder, and then bind the icon, padding and visibility for every call. I considered disabling recycling by always inflating, but that discards the holder pattern for no gain. Binding is cheap apart from Shortcuts.getIcon, which was already called on every new view. The comment needs updating so it matches the new behaviour. A null shortcut still returns the view untouched, which I leave as it is.

A test should pass a previously used view for a different position and check that its icon and padding reflect the new shortcut and the current size.